In GoodsListAdapter, the goods item bound in each row sits in a local variable named `account`. That name makes the binding code harder to read and seems to come from somewhere else. The local should get a name that fits what it holds, and the row's behaviour should not change. Similar misleading or misspelled local names in the other adapters should be tidied the same way.

When a list row is bound, the adapter fetches `goods.get(position)` into a `Goods` local called `account`. It then reads total and usable stock, the icon, the region and the name from it. Nothing about it is an account, so anyone reading the code has to stop and work out what it means. The name is probably left over from an adapter that was copied. I'll rename it to `item` everywhere in that method. It's a local rename only, with no change in behaviour. The stock arithmetic, the region switch and the text and progress values all stay the same.

CartGoodsAdapter has the same copied block, so it gets the same rename. While I'm at it, I'll fix other poor local names in adapters: `hodler` in UserRecordAdapter, `holder1` in CrazyPastAdapter and `createTime_str` in CrazyJoinRecordAdapter. I'm leaving the unused `count` alone, because removing it goes beyond a rename. No test is needed past confirming that the project compiles and the rows still render the same.